In the check list opened from a book's tags, ticking a status on a row that was reused while scrolling also changes the status that row showed before. Ticking 推荐 after 正在读's row is recycled can untick 正在读. Each tick should affect only its own status, so the book's saved flags come out right.

CheckListAdapter's getView rebinds a recycled row by calling cb.setChecked(item.isChecked()) and only afterwards installing a fresh listener for the current item. At that moment the CheckBox still carries the listener from the row's previous item. So when the new item's checked state differs, setChecked fires the old listener and flips the previous item's state. Here the ticked 正在读 row comes back as 推荐's row, and rebinding it unchecked quietly clears 正在读. The fix is to clear the listener with null before setChecked and then set the new one as before. Moving the new listener ahead of setChecked would be wrong, because setChecked would then fire it and write to the current item.

For the test, I open a book owned with flags 256 and click the first tag entry. I then bind row 0, reuse that view for row 1 and click its checkbox, and confirm. The saved flags must equal 256 | 4096, with 正在读 kept and 推荐 added.